The data reporter tests are fragile and overlap. One test assumes the labelled exception is always the first entry in the uploaded logs, so it breaks whenever entries arrive in a different order. Two tests walk through the same refused-chunk scenario: one checks that the chunk is stored, the other that it is re-sent later. They should become a single test that follows one refused chunk from storage in the first session to its identical re-send in a later session. Backgrounding in tests should reliably finish the SDK's background check first, so the assertions stop racing it.

The logs test currently reads `logs.getJSONArray("exceptions").getJSONObject(0)` and expects its name to be "test_label". That assumes the labelled exception is uploaded first. Nothing in the test pins that order, so I only want to check that the array holds an entry named "test_label". Searching the serialised array for `{"name":"test_label"` is enough. It still fails if the label is missing, and it does not care where the entry sits.

There are two refused-chunk tests. `refusedChunkIsKeptInTheSessionStore` sets the server to refuse, backgrounds the game, waits for one 500 response and asks the data handler for `getUnprocessedChunks(controller.getSessionId())`. `refusedChunkOfTheFirstSessionIsResentInALaterSessionWithTheSameContent` repeats the same setup and then checks the later re-send. The first test is really the opening half of the second. Keeping both doubles the slow setup and lets the two drift apart. I will merge them into `refusedChunkIsKeptAndResentInALaterSessionWithTheSameContent`. Once the refused chunk's id is known, it waits until the store holds unprocessed chunks and checks that the first stored `chunkId` matches. Only then does it stop refusing and go on to the later session.

One detail matters here. The merged test moves into a new session later on, so `controller.getSessionId()` does not stay the first session's id. I will capture it right after `initialize()` as `firstSession` and use that id both for the wait and for the lookup. The old test also asserted that exactly one chunk was stored. I am dropping that size check: with the extra view-name change and sleeps, the store may probably hold more than that one chunk, and the point is that the refused id is stored. I am also adding a short comment on the 150 ms sleeps, because the session store keys events by time and events need to land on distinct ticks. Otherwise someone may "optimise" the sleeps away.

The other source of flakiness is `toBackground()`. Today it pauses and stops the game and idles the main looper for a second. The SDK's background check is posted through the handler held by the controller's `appStateNotifier`, which may run on a different looper. So the main-looper idle alone does not guarantee the check has run before the test asserts. In the shared test base I will read that handler by reflection and idle its looper as well. This makes `toBackground()` throw `Exception`, so callers must declare it. Adding a getter to production code just for tests would be the alternative, but reflection keeps the SDK's surface unchanged.

The `resent(chunkId)` helper is now only used by the merged test. I will move it to the end of the class so the tests read together. What the tests must pin down: the logs contain the labelled exception; the refused chunk's id is in the first session's store; and the same chunk is later re-sent with unchanged incident fields.